The quarter tab in the date filter no longer builds against the reworked date utility, which now exposes the this-quarter and last-quarter start and end dates as properties. The tab should compile again and keep showing the same "start - end" quarter labels.

For "this quarter" the tab adds a DateRange from getCurrentQuarterStartAndEndMillis() to rangeInMillis, so that position 0 exists once the list shows. It then builds its label from DateFilterUtil.getThisQuarterStartDate() and getThisQuarterEndDate(). The "last quarter" branch does the same with getLastQuarterStartAndEndMillis() and the last-quarter getters. DateFilterUtil now exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. The simplest fix is property access at the call site. I could keep function-style wrappers in the utility, but that would keep two APIs alive for the same values.

The label format and the order of the two steps stay as they are. Range first, label second. I still need to check whether these properties compute on each read or are stored once. A stored value could go stale when a quarter boundary passes while the app is running. The same kind of update is needed elsewhere: YearTabFragment moves to currentYear and previousYear, and AssetAnalyticsActivity passes interval.toLong() to the LocalDateUtil helpers. A test should pin down both labels in the "start - end" form. It should also check that each branch adds exactly one matching range before the label is returned.